The report target enum in the API package is called `TargetType`, a name too generic to show that it only identifies what a user is reporting, such as a topic or a topic comment. The enum is to carry a name that says it is about reporting, and every caller, including the topic list's "more" action, should use that name so the code reads clearly.

In the topic list click listener, tapping `ll_more` checks whether the current user's id matches `item.user_id`, ignoring case. If it does, `adapter.meView.bindTopic` gets the topic id; otherwise `adapter.otherView.bindTopic` does. Both calls pass `TargetType.emTopic` as the kind of target. The comment action listener does the same with `TargetType.emTopicComment`. Since the type is renamed in the API package, the plain `TargetType` no longer resolves, and every import and qualified use has to follow it. I am doing a plain rename, not adding an alias or a second enum, so that only one name stays in use.

Here I only swap the import and the two `emTopic` references. The owner check and the meView/otherView routing keep their behaviour. The enum's own file, the `bindTopic` signatures and any other users of the old name probably need the same update and still need a look. A build with no leftover `TargetType` references is the main check, and a test could pin that owner and non-owner taps still pass `emTopic`.